In CallbackAdapter, the Boolean-returning branch never calls its wrapped function. It hands the input value straight back as a Boolean. Predicates routed through this adapter therefore get ignored or fail with a cast error. The branch should return the wrapped function's actual verdict for the input.

CallbackAdapter switches on a case index and mostly forwards the value to the stored `delegate` cast as a `kotlin.jvm.functions.Function1`, then casts the result: `List` in case 3, `CameraEvent` in case 11. Case 9 is the odd one. It null-checks the delegate via `Intrinsics.checkNotNullParameter` under the name "$tmp0" and then returns `(Boolean) value`. The delegate is validated but never invoked. Unless the incoming value is already a Boolean, this throws a ClassCastException. If it is a Boolean, the predicate's logic is silently skipped.

The fix is to make case 9 match its siblings. I keep the null check and return the delegate's `invoke(value)` result cast to Boolean, and I update the comment to match. I am not altering the other cases. A test should wrap a delegate that returns false for a non-Boolean input and assert that case 9 yields false and does not throw. A second test should confirm the delegate actually receives the input value.